The localization strings table described in the app's Room database does not match the one in the bundled database file. Room's schema check probably rejects it, so localized strings cannot be loaded. The entity needs to describe the table exactly as it exists in the asset.

Right now AppLocalizeEntity maps to a table called LocalizationStringTable. Its primary key is Stingid and it has one column per language with capitalised names, English through Malay. The table shipped in the prepackaged database is probably named appLocalize, with a key column sID and lowercase language columns. Room validates table and column names against its expected schema, so the mismatch makes the database fail to open or leaves the strings unreadable. The counter and dua entities have the same kind of mismatch and need the same alignment.

I could keep the Kotlin property names and add @ColumnInfo names. Renaming the properties is simpler, though, and it also brings them in line with Kotlin naming. The unusual spellings azarbaijan, russia and spainish stay as they are, because they have to match the asset's columns. Every caller that reads English, Stingid and so on has to move to the new names.

The DAO's insert now takes a non-null entity. It still uses IGNORE, so an existing row with the same sID is never overwritten. The primary key is a non-null String, so the asset's sID column probably has to be declared NOT NULL for validation to pass; I still need to check that.

A test should open the database from the asset and confirm that Room's validation passes. It should read a known sID back with its language values. It should also confirm that inserting a duplicate sID leaves the original row unchanged.